BuyActivity loads its project image through the cryptic `g.a().a(...)` call, which is hard to read and maintain. It should use Universal Image Loader's normal public API. Helper classes in the same package also need to update the address text on the purchase screen.

In `BuyActivity`, `initViews` shows the project picture by calling `com.nostra13.universalimageloader.core.g.a().a(projectDetail.file, projectImage, ImageLoaderUtils.getDefaultOptions())`. The names `g` and `a` are unclear, so a reader cannot tell which loader method runs. I want the documented equivalent, `ImageLoader.getInstance().displayImage(...)`. It keeps the same URL, target view and default options. That matches how EvaluationPictureAdapter already calls the loader. I keep the fully qualified name so I don't need to touch the imports. I also check that `ImageLoaderUtils.getDefaultOptions()` still exists, since other callers now lean on it.

The `addressView` field is private. Package-level helpers such as `BeauticianClickListener` already reach into the activity's fields. I expect a similar helper will probably set the address text after the address request returns. So I drop `private` and make the field package-private, like `arrowImage` and `beauticianList` next to it. That is narrower than adding a public setter. A check should confirm that the project image still appears with the default options, and that the address label updates after an address is chosen.